In the group feed there are two problems. First, choosing edit on a group post that has no image crashes the app, because the post's image value is missing. Second, if a comment is posted in a post's comment dialog before that dialog's first page of comments has loaded, the comment can appear in the wrong list or get doubled. Editing should work for image-less posts, and a new comment should show up only once, in the right post's list.

The edit action builds an intent for EditGroupPostActivity and calls trim() on getPostImg(). A text-only post probably has a null image, so trim() throws. I'll pass an empty string when the value is null. I leave the other extras alone, since only the image field is expected to be absent. It still needs a look whether EditGroupPostActivity treats an empty "postImage" as "no image".

For comments, the success callback currently appends the new comment to cmmntArrayList, notifies the adapter, and scrolls rcCmmnt. This happens no matter whether the dialog has loaded its first page. While isFtym is still true, the list and adapter may still belong to an earlier post, or the first page will replace their contents anyway. Either way the comment lands in the wrong place or is shown twice once the page arrives. I'll guard the add, the notify calls and the scroll with !isFtym, so until then the first page itself shows the new comment. Clearing editText and notifyItemChanged(pos) still run every time, so the input resets and the feed's comment count updates. I'm not clearing the list at dialog open, because the flag already marks this state.

Tests should cover: editing a post with a null image; commenting before the first page loads, where the comment appears exactly once after it loads; and commenting after the load, where it is appended as before.